The voice conversation translation screen works, but its code is very hard to follow. It calls the speech-translation SDK, the permission library, the QMUI dialog builder, RecyclerView and our own preset helper through short names whose meaning is unclear, such as `c_2`, `i_2`, `b_2`, `u1` and `getZtE`. Nobody can tell at a glance what is being started, stopped or checked. Other screens are being moved to the libraries' normal, readable API names, and this screen should match them. Users should see no difference: same languages, welcome messages, permission prompts and recognition results.

This activity lets the user pick one of eight Chinese-to-X pairs from `dialogOptions`. The `switch` on `selectedIndex` sets `targetCode`, relabels the second radio button and pushes a welcome entry into the adapter from `ThisUtils.getZtJ`, `getZtK` and similar helpers. Pressing the record button (action 0) checks `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE` through `i_2.d`. If both are granted, it opens the record dialog and calls `translator.b`: `(targetCode, sourceCode)` when `rb_translate_voice2` is checked, otherwise `(sourceCode, targetCode)`. On release it drops the dialog and calls `translator.c()`. The result listener `a(code, b_2 result)` checks `result.b() == 0`. It then compares `result.d()` with the Chinese code to choose the left or right item layout, and fills content from `a()` and translation from `e()`. On failure it logs `a()`, `b()` and `c()` and shows "识别失败！".

Nothing here is broken. The problem is that the names `c_2`, `d_2`, `f.a.a.a.i.a` and `u1` say nothing about what they do, so any change to this screen means guessing. `PermissionHelper` and `SelectActivity` are already moving to `XXPermissions`, `OnPermissionCallback` and `QMUIDialog` builders, and `VideoTPActivity` is dropping `ThisUtils` for `Presets`. This file should follow the same path.

I could put a thin local wrapper around the unclear calls. That would add a layer without clearing anything up, and it would not match the other files. Instead I'll call the readable names directly:
- `TransAsrClient` with `TransAsrConfig`, `setRecognizeListener`, `startRecognize` and `stopRecognize`
- `OnRecognizeListener.onRecognized` with `RecognitionResult` getters (`getError`, `getFrom`, `getAsrResult`, `getTransResult`, `getErrorMsg`)
- `Language.X.getCode()` for the language codes
- `XXPermissions.isGranted` for the permission check
- `QMUIDialog.MenuDialogBuilder.addItems` for the language menu
- `RecyclerView.scrollToPosition` for scrolling

The welcome messages come from `Presets` with names that state the pair, such as `getWelcomeZhEn`, `getWelcomeZhJa` and so on. I'll write `Language` fully qualified, as the old code did with `f.a.a.a.i.a`, which keeps the import block small.

The main risk is swapping a mapping by accident. The argument order of `startRecognize` has to stay exactly as `b` had it, including the reversed order when the second radio button is checked. Otherwise the "speak English" button would recognise the wrong language. Each getter must match its old accessor: `b()` is the error code, `d()` the source language, `a()` the recognised text, `e()` the translation and `c()` the error message. Mixing up `getAsrResult` and `getTransResult` would silently swap the two lines in every bubble. Each `getWelcomeZh*` must match the old `getZt*` letter: J for Japanese, K for Korean, T for Thai, G for German, R for Russian, F for French, S for Spanish and E for English. The default case and the initial adapter both use English. The permission strings and their order stay as they are.

Outside this file, I still need to confirm that `Presets` really provides all eight welcome methods with the same return type the adapter expects. I also need to check that the SDK and permission libraries expose these names in the project's dependency setup. Any other remaining users of `ThisUtils` probably need the same treatment.

Since nothing is meant to change in behaviour, a clean build is the first check. A test should then confirm that each `selectedIndex` gives the matching `Language` code and welcome entry. It should check that pressing the button with the second radio button checked starts recognition with target and source reversed, and that release stops it. It should also check that a result whose source is Chinese lands in the left layout with the recognised and translated text in the right fields, and that a non-zero error shows the failure tip.